The test classes' Javadoc comments begin with codes like "J12", "J11", "J10" and "J13" through "J15". These labels mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain words, without the codes.

In ScanGoalTest, the class comment begins "J12 scan goals", and the saveScan helper's comment ends with "(J11 and J12 data)". The other test classes use the same kind of prefix: ScanRecordTest has J11, ScanTest has J10, InStoreOrderScanTest has J13, InStoreRecordTest has J14 and InStoreSummaryTest has J15. The rest of each comment already says what the test covers, so the code adds nothing a reader can use. Renumbering or explaining the codes would still depend on whatever list they come from. Dropping them is simpler.

In this file I start the class comment at "Scan goals". For saveScan I remove the parenthetical and keep "as the scanner's submit does". I make the same prefix cut in the other test classes so no code is left behind. Only comments change, so the tests behave exactly as before. Running the suite is enough to confirm it still compiles and passes.